The voice translation screen is hard to read and maintain. Its fields have misleading names: the two flag buttons are called as if they only showed India, and the two text views that show the language code badges are called "builder", which sounds like a dialog builder. The setup code also carries redundant view casts, an unused local, single-letter variable names and bare API level numbers. I want the screen cleaned up so the names say what each thing is, with no change at all in how it behaves for users. The existing tests should keep passing once they use the new names.

Right now the activity sets itself up through a long run of findViewById calls, each wrapped in an explicit cast to ImageButton, EditText, ProgressBar, TextView, LinearLayout or TemplateView. The two flag image buttons bound to R.id.nation1 and R.id.nation2 are stored in nIndiaButton and nIndiaButton2, even though they show whatever flag drawable defIcon and defIcon2 resolve to through getIdentifier. The two TextViews bound to R.id.nation_nm1 and R.id.nation_nm2 are stored in builder1 and builder2, and all they do is hold the upper-cased language code from nC[0] and nC2[0]. In a class that also uses AlertDialog.Builder, that name is actively confusing.

The fix is a behavior-preserving rename and tidy. I'll call the buttons flagButton1 and flagButton2 and the badges langBadge1 and langBadge2. I'll leave the layout ids such as nation1 and nation_nm1 alone. Renaming them would touch the XML and widen the change for no gain. I'll also drop the casts. findViewById infers its return type from the assignment target, so layoutUp, editText1 and the rest get the same types as before. This relies on a compile SDK new enough for the generic signature, which is probably already the case, but I'll confirm it in the build config. The locals get clearer names too: bSPR becomes recognitionAvailable, and each TranslationTask local d becomes task. I'll leave the Boolean boxed type of recognitionAvailable as it is, since changing it isn't the point.

There are a few small semantic-neutral cleanups. The local l, which holds locale.getDisplayCountry(), is never read, and the call has no side effect I rely on, so it goes. The two menu click listeners store the result of layoutSetting() and showSetting2() in r just to return it, so they can return the call directly. The literal 23 in both SDK_INT checks becomes Build.VERSION_CODES.M, and @TargetApi(21) on speak becomes Build.VERSION_CODES.LOLLIPOP. Both constants have exactly those values, so the comparisons and lint targeting don't change. The comment above speak that mentions API 21 still reads correctly.

I'm not touching anything that affects behavior. The rotation logic keyed on key_ad_900 stays the same. So do the permission request flow with code 100, the argument order in TranslationTask.Parameters where panel 2 passes tL and sL reversed, and the noTransTTS shortcut. The comments describing them stay too. It's tempting to also collapse the duplicated layoutUp lookup in both branches of the rotation check, but I'll keep the structure and only drop the cast, so the change stays a pure rename.

Because these fields are public, anything outside the activity that reads nIndiaButton, nIndiaButton2, builder1 or builder2 will break at compile time. I need to search the project for those names. The Robolectric test VoiceActivityTest reads b.builder2 after restarting the activity, so that assertion has to move to b.langBadge2. Any layouts or other classes that refer to these fields reflectively would not be caught by the compiler, so they're worth a quick look as well.

For testing, the key thing is that behavior is identical. The existing restart test already covers the important path. After relaunching with FLAG_ACTIVITY_CLEAR_TOP, transLang2 is "ja-JP", transLang is "ko-KR", and the second badge reads "JA". That assertion now goes through langBadge2. It would also be reasonable to check that langBadge1 holds the upper-cased code for the first language, and that both flag buttons end up with a drawable set.